The share plugin compares the shared payload's kind against a bare "image" string literal in two places, even though the intent parser already defines the canonical image kind. A redundant cast and an extra warning suppression also clutter the stream-extraction helper. The plugin should use the parser's definition so the two cannot drift apart. Behaviour must stay the same.

Today the share plugin decides in two spots whether a payload is an image: when it builds the Pending record (only then is the stream uri kept) and when it resolves the JS call (only then does it go past the early resolve). Both checks use a bare "image" literal. ShareIntentParser, which produces r.kind, already exposes KIND_IMAGE. If anyone ever renames that kind in the parser, these checks would quietly stop matching: images would lose their uri and resolve as text-only. Pointing both checks at ShareIntentParser.KIND_IMAGE removes that drift. A fresh constant in the plugin would just recreate the duplication. This matches the constant tidy-ups going on elsewhere, like AmbientPolicy.DIM, PLAY_INSTALLER and Build.VERSION_CODES.Q.

In safeStream, the pre-Tiramisu getParcelableExtra(String) is generic, so the explicit (Uri) cast is redundant, and "unchecked" suppresses nothing. I'd keep only "deprecation", which the existing comment explains. The try/catch and the ClipData fallback stay as they are. None of this should change behaviour, so tests should pin the current outcomes: an image share keeps its uri and goes down the image path, and text or empty shares resolve immediately with a null uri.